The lineup setup in Pitch quietly skips any roster slot value above 5 instead of treating it as bad data. The launch comment also muddles which side inbounds. Both should match the parallel World code and describe the real behaviour.

Pitch fills playerIdx from PlayScreen.teamSlots. Each value is meant to be 1..5 for a starter or 0 for the bench. The current check also requires the value to be under 6, so a corrupt value of 6 or more is dropped without notice and that position keeps whatever it held before. World.init has the same guard on inventory. I am dropping the upper bound in both places so they stay in step. A bad slot then probably fails on the array index rather than leaving a hole in the lineup. A test should pin down that a legal 0..5 layout fills every position exactly once.

The javadoc on launch says the side "that did not have the ball (player's side)" takes it, which contradicts itself. The code picks first as 5 when player is under 5, and 0 otherwise, so the other five inbound. The comment should say that, and also that the ball sits out of bounds in ballState 15 until it is passed in. World.spawnItem needs the same wording.